The hand-written adapters still refer to the old, prefixed or numbered model class names: UserFeatureOptInsQuery.UserFeatureOptInsUser, UserFeatureOptInsData, and the various User2 classes. The generated query models now use plain names like User and Data. The adapters need to match those names so the project compiles again. Their JSON reading and writing behaviour must not change.

FeatureOptInsAdapter is declared as an Adapter of UserFeatureOptInsQuery.UserFeatureOptInsUser. Its fromJson builds that type, and its toJson takes that type as the value. The generated model class is now UserFeatureOptInsQuery.User, so the old references probably no longer resolve. I could add typealiases for the old names, but that keeps two names alive for the same class. The companion adapters also need updating, so I'd rather rename every reference directly.

In FeatureOptInsAdapter the type changes in the class signature, the fromJson return type, the constructor call and the toJson parameter. The parsing loop stays as it is, and so does the nullable list of FeatureOptIn that defaults to null when the field is absent. toJson still writes through NullableAdapter(ListAdapter(ObjectAdapter(TypenameWithUserFragmentAdapter, true))).

UserDataAdapter2 wraps this adapter, so its user variable and its Data type need the same rename. The same goes for the User2 references in AccountTaskListsAdapter2, TypenameBidFragmentAdapter, CompletedQuestionsAdapter and WithdrawalEligibilityAdapter. The comment in TypenameBidFragmentAdapter still says User2 and should be updated to User. Any other code that refers to the old names still needs a look.

A test should round-trip a user whose featureOptIns is null and one with a populated list. It should check that the result is a UserFeatureOptInsQuery.User and that the JSON written under "featureOptIns" is unchanged.